Fragments and dialog fragments reach their host activity through an inherited member simply called `activity`. That name reads like a local variable, sits awkwardly beside `getActivity()`, and breaks the project's usual `m` prefix for members. Code that mixes locals, parameters and this field is hard to read and easy to shadow by mistake. The inherited member should be called `mActivity` in every fragment and dialog subclass, with no change in behaviour: same pages, same service binding, same status-bar handling.

In this sleep report container page the inherited `activity` field does several jobs. An `instanceof SleepReport61Activity` check picks between a "detailPage" pageName with a random UUID ending in "_detailPage" and the "home" id. The field is also passed to `SleepReportPresenter`, used for the immersive status bar (the ultimatebar call and `setSystemUiVisibility` with layout-fullscreen and layout-stable flags), and used to bind and start `ScreenRecordService`, with `startForegroundService` from Android O on. None of that logic is wrong. The trouble is the name: a bare `activity` field is easily confused with, or shadowed by, a local or parameter of the same name, and it does not follow the member prefix convention.

The cleanest fix is to rename the field where the base classes probably declare it and update every reference. I considered switching call sites to `getActivity()`, but that would change behaviour. It can return null after detach, and it returns a general activity type. Other subclasses call project-specific methods on the field, such as `setLightStatusBar` and `initStatusBar`, so the field probably has a narrower type that I want to keep. A pure rename leaves types, lifecycle and every cast intact, for example the `(MainActivity)` casts elsewhere.

Because the field is inherited, every subclass of `BaseFragment` and `BaseDialogFragment` that touches it has to move in the same change. That includes the main sleep pager, the music pager, the rating dialog and the login-problems dialog, plus any others the compiler flags. A missed reference will fail to compile, which is the main guard. A quick check should confirm that the detail page still gets its "_detailPage" id, that the home case still gets "home", and that the screen-record service still binds and starts.